Screens call the shared text, button and search-view components with mismatched argument names, for example `size` versus `textSize` versus `normalTextSize`, and `textAlign` versus `modifierObj`. These calls don't match one consistent signature. Every call site should use the same parameter names so the screens build against the shared components.

In the more-settings row, `vconsolTextview` is called with `size` and `textAlign`. Elsewhere the same component is called with `textSize`, `normalTextSize`, `textString` or `modifierObj`. These names can't all match one signature, so the callers have drifted from the component. The other call sites, and the new header and `TextView` helpers, settle on `text`, `fontSize`, `align` and `modifier`. I'm aligning this row to that set. Adding overloads or aliases would only keep the drift alive, so I'm not doing that.

The change is only about names. The label keeps the `text_heading_size` dimen, left alignment, and its `weight(5f)` modifier, so the 5:1 split with the switch stays the same. Since this call already used `modifier`, only `size` and `textAlign` are renamed here. The other screens need the matching renames, and `vconsolButton` and `vconsoleSearchView` need the same treatment (`button_txt`/`contentColor`, `state`). The real check is that the module compiles. Beyond that, a quick visual check should confirm the label still sits left-aligned at heading size.